The About screen decides whether a newer app version exists by stripping the dots from the server and installed version names and comparing the results as numbers. This gives wrong answers whenever the versions differ in part count or digit width: "1.10" ranks above "2.0". It also crashes when a version name holds anything other than digits and dots, or is empty. The red update dot and the tap message should reflect a true part-by-part version comparison, consistent with how the main screen decides on updates.

Today getUpdateInfo in GYActivity strips the dots from the server version and from AppUtils.getAppVersionName(), then calls toLong on each result. It stores the two numbers in serVer and locVer. The red dot tvDot is shown when serVer > locVer, and a tap reads the same pair to choose between offering the update and saying the app is current. Flattening the digits is only ordered correctly while both versions have the same shape. "1.10" becomes 110 and beats "2.0" at 20. A suffix such as "-beta", or an empty string, makes toLong throw NumberFormatException.

I'll compare the version strings with the shared Tools.compareVersion. It splits on dots and compares each part as a number taken from its leading digits. A missing part counts as 0, so "1.0.0" equals "1.0". MainActivity gets the same comparison so both screens agree. I could rename or retype serVer and locVer into a single flag, but the tap handler and the later check already compare them. So I keep the two fields. serVer becomes the comparison result and locVer becomes 0, which keeps serVer > locVer meaning "server is newer". Both fields start at 0, so a tap before update info arrives still reports the latest version. The field's doc comment needs updating to say this.

Edge cases: non-numeric parts now read as 0 rather than crashing. The `!!` on appEntity and its version still throws if either is null. A test of compareVersion should pin down that "2.0" beats "1.10", that "1.10" beats "1.9", that "1.0.0" equals "1.0", and that a part with a suffix ranks by its leading digits. It should also check that the dot appears only when the server version is strictly newer.